Search behaves erratically when typing quickly or searching again before a previous search finishes. Suggestion answers can come back out of order, so an older query's suggestions sometimes replace the ones for the current text. A late results page from an earlier search can also land in the grid, replacing or extending the new search's results. Whether a page replaces or extends the list depends on the state when the answer arrives, not when it was asked for. The history list can also carry stale suggestion entries. Only answers to the current query should be shown.

Today each text change calls SearchUrls.requestSearchPage with the built search path and enqueues a callback that, on the UI thread, clears the spinner, parses the "data" object and fills the suggestion list. Nothing ties that callback to the text that is current when it runs. Requests overlap while the user types and can finish in any order. The last answer to arrive wins, and that may be the answer for an older prefix.

For suggestions, I keep a field holding the most recent call object and capture the same call in a final local before enqueueing. When the response runnable runs on the UI thread, it compares the two. If a newer call has replaced this one, it closes the response and returns without touching the spinner or the list. Comparing call identity is enough because every keystroke makes a new call, and both the write and the check happen on the main thread, so no extra locking is needed. I prefer this to cancelling the old call. Dropping at delivery covers answers that are already in flight, and the outcome does not depend on how cancellation behaves.

The paginated search has a second problem. The callback reads freshSearch when the answer arrives, and decides on that value whether to replace resultList or addAll to it, and whether to restore the grid's scroll state. If the user starts a new search while a next-page request is still pending, the old page's response sees the new flag and gets mixed into the new results. I add a searchGeneration counter that goes up in the branch that resets page, lastLoadedIdx and resultList. Each request captures the generation and the value of freshSearch at send time. The callback does nothing if its generation is no longer the current one, and it decides replace versus extend from the captured flag. A plain request counter would also drop legitimate page loads that overlap within one search. Bumping only on a fresh search keeps paging within one search as it is now.

Separately, the code that builds the history rows already replaces ids so each row's position matches its id. allSuggests is not reset there, so old entries probably stay in front of the rebuilt rows. I reset allSuggests at the same point so that the two lists line up. I still need to check where else allSuggests is read, and whether the search request's failure callback should follow the same generation rule.

Tests should cover two suggestion requests answered in reverse order, and check that only the newer text's suggestions show and that the older response is closed. They should start a new search while a page of the old search is pending, then deliver that page late, and check that the grid holds only the new search's results. They should load page two within one search and check that it still extends the list and restores the scroll position. And after the history is rebuilt, clicking each row should still resolve to the correct id.